ColorStateHolder declares and builds its two state streams, the pink color and the visible flag, with unclear short types (t.a.e2.h0, t.a.e2.a0_2) and an unclear factory (t.a.e2.j0.a). This makes the class hard to read and hard to build against the real coroutines library. It should use the standard kotlinx.coroutines state flow types and behave exactly as before.

Today the holder keeps colorState and visibleState typed as t.a.e2.a0_2 and exposes them through observeItems and observeVisible as t.a.e2.h0. It builds both with t.a.e2.j0.a, starting from ColorSpec.Resource(R.color.pink) and Boolean.TRUE. From how these are used, a0_2 is probably the mutable state flow, h0 the read-only state flow, and j0.a the MutableStateFlow factory. The same cleanup is going on in other classes that call .i(...) on state holders, which now call setValue.

I will swap these for MutableStateFlow fields, StateFlow return types and StateFlowKt.MutableStateFlow. Returning the mutable field as StateFlow hides setValue from callers, and the starting values stay the same. Whatever implements or consumes FlowSource probably needs to agree on the StateFlow return type, and I still need to check that. A test should confirm that a new holder emits the pink resource and true, and that observeItems and observeVisible return the same instances as the fields.